When online translation is asked to translate text that is already in the target language, such as auto-detect picking the same language as the target, it still sends a request to the server. Such text should come back unchanged, with the detected source still reported.

Right now `translate` works out the source on the executor. With "auto" it calls `detectSource(text, to)`, and otherwise it uses `from`. Then it always calls `request(text, source, to, false)` and posts the result and source to the main thread. When the source equals `to`, that request is wasted work. It can also fail or return something odd for a same-language pair, and a network failure would then show as an error even though the answer is just the input.

The check belongs after the source is resolved, not only on `from`, because auto-detect is the common way to end up with a same-language pair. So I compare the resolved `source` to `to` and hand back `text` as it is. Both paths keep using the same callback and main-thread post, and errors from `detectSource` still reach `onFailed`. A test should translate text whose detected or given source equals the target. It should pin down that the original text and that source come back through `onTranslated`, and ideally that no translation request goes out.